The service package booking screen has three problems. First, when a package already has a start date and the date dialog opens, the professional's available dates for that start date are never loaded. The user then sees no availability and cannot pick a slot. Second, parsing slot times such as "hh:mm a" fails or gives wrong end times on devices whose locale does not use English AM/PM markers. Third, after a booking goes through and the screen moves on, the slot-hold countdown keeps running in the background. All three need fixing so booking works on any device locale and the countdown stops once the user leaves.

In the branch where a start date already exists, the screen calls `openDateDialog()` but never asks for the professional's dates. The other path probably triggers that fetch elsewhere, so the dialog here opens empty. The simplest fix is to call `getProfessionDates(pojo.getData().getStartDate(), false)` right after opening the dialog. I pass `false` on the assumption that this flag controls something like auto-selection or a loader, which the call site probably doesn't want. I still need to check what the flag does in `getProfessionDates` itself.

The end-time calculation parses `Times.getTime()` with `new SimpleDateFormat("hh:mm a")`, which uses the default locale. On a device set to a non-English locale, "AM"/"PM" won't match the locale's markers, so `parse` throws and the end time is never set. The slot strings come from the server in English format, so pinning `Locale.US` on both formatters is the right fix. Converting the strings to the device locale would be wrong, because the input format is fixed. I need to make sure `java.util.Locale` is imported, and I should check for other formatters in the file that parse the same strings.

On a successful booking response, the code starts the next activity and calls `finish()` while `countDownTimer` may still be active. Its `onFinish` could then fire a delete of the temp slot or show UI on a dead activity. I cancel it before `startActivity`, with a null check because the timer may never have started. A test should cover three things: the date fetch fires when a start date exists, time parsing works with the default locale set to something like Arabic or Hindi, and no timer callback fires after the booking finishes.